Exhibitor bookmarks are described by two different context types, and the shared case is called "Shared", which hides that such a bookmark lives in the exhibitor's community. The filter, the repository and the callers should all use one bookmark context, named for events and communities, so toggles and lists agree.

Today `BookmarkFilter` decides whether a bookmark context fits an exhibitor context. A `WithEvent` exhibitor matches only a `WithEvent` bookmark context with the same `eventId`, and a `Shared` exhibitor matches only a `Shared` bookmark context. The bookmark side comes from `app.exhibitor.BookmarkContext`, while the repository's `bookmarkExhibitor` takes a separate `ExhibitorBookmarkContext`. Any caller that crosses between those two types has to convert, and the names say nothing about a community. I will keep a single sealed `BookmarkContext` in the `exhibitor` package, with an `Event` case that carries the event id and a `Community` object. I will rename the `ExhibitorContext` cases to match. Keeping both types and mapping between them would be a weaker choice, because a mapping is another place where event ids or kinds can be mismatched.

The filter lives in the same package, so it no longer needs an import. Its logic stays the same: the event ids must be equal, and `Community` carries no id. `BookmarkUpdater`'s `when` branches, the repository signature and `SessionState` all have to move to the new names. Other users of the old names probably need the same change. A test should pin down four results: matching event ids return true, different ids return false, any mix of event and community returns false, and community with community returns true.